The binary-attachment event handler has redundant casts, and its sibling component has the same problem. The calls that load, attach and detach item attachments cast their results to `SDMBinaryAttachModel` although they already return that type. A property is cast to `XDProperty` only to read its DB name, and the import exists only for that cast. The cleanup should remove this noise and the compiler warnings it causes, with no change in behaviour.

In the event dispatch, `doInitModel`, `doAttachItemAttachments` and `doDetachItemAttachments` are each cast to `SDMBinaryAttachModel` before being assigned to `excalibur_componentmodel`. The casts compile without complaint, so the methods probably already declare a return type the field can hold. A cast kept "just in case" would hide nothing useful and would only turn a compile-time mismatch into a runtime `ClassCastException`. The debug write for `clsProp` casts to `XDProperty` to call `getDBName()`, yet the very next line calls `setStringValue` on `clsProp` directly. That suggests its declared type already has `getDBName`, probably `XDFormProperty` as a subtype of `XDProperty`. I still need to confirm that before dropping the cast. Once it is gone, the `XDProperty` import is unused and should go too.

I am removing the casts rather than changing the declared return types, because no signatures need to change. The `(String)` cast on `tokenizer.nextToken()` in `SDMBinaryAttachComponent` gets the same treatment, since that method already returns `String`. The null check on `clsProp` stays as it is. Nothing observable should change, so a clean compile without the redundant-cast warnings is the main check. A test that fires the load, attach and detach events would catch any accidental change in the returned model.